In JoinActivity's onActivityResult, the result branch for the multi-photo picker opened from the grid matches on a bare literal, 188. It should use the picture selector library's own request-code constant, so the link to the picker is plain and stays right if that code changes.

Right now onActivityResult switches on the request code. One branch is the literal 188. It handles photos returned by the multi-photo picker: it reads them with PictureSelector.obtainMultipleResult(data) into mSelectPic and hands the list to mPhotoAdapter. The number means nothing unless you already know it is the picker library's default request code. If the library value and the literal ever differ, the result is silently dropped. I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST.

I'm using the library constant rather than a local one because the picker is probably launched without an explicit request code. If so, it uses the library default, and matching that same constant keeps both sides in step. I still need to check how the picker is started. If it passes its own forResult code, the case must match that code. I also need CHOOSE_REQUEST to be a compile-time constant, or it can't be a case label, and it must not equal any other case label in the switch. A test should check that picking images from the grid still fills the adapter.